The share-sheet metric logger still logs through the old logger and log-call types. The rest of the module, including the view model, has moved to the newer logging API and to the standard Kotlin coroutine, flow and duration types. This class is now out of step and will probably not build against the current logging layer. It needs to use the same logging API as its neighbours. It must keep the same messages, levels, stack-trace depth and log-site details: class path, line, method and source file. Nothing in the metrics it sends may change.

This class keeps a static `LOGGER` typed as `ClassLogger` and created through `ClassLogger.forClassName` with the class's slash-separated path. It logs from four places. `logExtension` sends the built event and then writes a fine-level record carrying `builtEvent`. `logNavigation` writes a warning when `finalEventLogged` is already set and the target is `RequestType.CLIENT_OWNED_UI`. `logSessionComplete` warns on a duplicate final event, and `logSessionStart` warns on a duplicate initial event. Every call casts `LOGGER` to `LoggerBase`, picks a level, casts the result to `LogApi`, attaches the site with `withInjectedLogSite`, and then calls `log`. The three warnings also add `withStackTrace(StackDepth.SMALL)`.

The need comes from the surrounding code, not from a behaviour bug. The view model already builds its records through `LogRecordBuilder`, and it is dropping its own wrappers (`SavedState`, `FlowSource`, `StateCell`, `Durations`) for `SavedStateHandle`, `MutableStateFlow`, `StateFlow`, `CoroutineContext` and `kotlin.time.Duration`. This file is one of the last places still naming `ClassLogger`, `LoggerBase`, `LogApi` and `withInjectedLogSite`. Keeping two logging vocabularies side by side invites mismatched casts, so I want this class on the same API as the view model.

My plan is a direct substitution that leaves structure alone. The field type and factory become `ComposeStringRes.forClassName`. That name is unclear for a logger, but it is what the logging layer now exposes. The level call goes through `LogSource`, the chained result is cast to `LogRecordBuilder`, and the site call becomes `withLogSite` with the same four arguments. For the fine record I switch from `atFine()` to `at(Level.FINE)` and import `java.util.logging.Level`. The new source probably offers a generic level entry point instead of a dedicated fine method. `atWarning()` stays as it is in the three warning paths. I considered wrapping these casts in a small helper to shrink the repetition. I'm leaving that out because the shape of each call matches the view model's, and an extra indirection would be a different change.

The details to preserve are exact. The site arguments stay as they are: the class path, the source path ending in `ShareKitMetricLogger.kt`, the method names, and the line numbers 305, 183, 257 and 137. The messages "Duplicate final event logged." and "Duplicate initial event logged." keep their wording, and the fine record keeps its empty format string with `builtEvent` as the argument. `StackDepth.SMALL` stays on the warnings. The guards on `finalEventLogged` and `sessionStarted` and the `logEvent.send()` ordering are untouched, so the metrics path does not change. `Level.FINE` must map to the same threshold `atFine()` used. That is probably true, but I want to confirm it in the logging layer.

Other classes that still reference `ClassLogger`, `LoggerBase`, `LogApi` or `withInjectedLogSite` need a look, since they will hit the same mismatch. If the old types are being deleted, every remaining use has to move in the same sweep. I also want to check that `StackDepth` still resolves under the new builder.

For tests, I'd pin down three behaviours. Calling `logSessionStart` twice should emit one warning with the initial-event message, a small stack trace and the `logSessionStart` site. Calling `logSessionComplete` after a final event should emit the final-event warning, and so should `logNavigation` to `CLIENT_OWNED_UI` after a final event. `logExtension` should emit a fine record carrying the built event, and only after `send()`. No record should appear on the first, non-duplicate calls.